The end-of-exercise ranking screen fills its list from a generic accessor on the ranking result. That accessor no longer matches the model's renamed, descriptive one. The adapter is also built with the application context rather than the activity. The ranking list should load and display correctly again.

Today EndRankingHandler, on what 1, hides the prompt view and clears endRankingList. It then refills the list from ExerciseEndRankingList.getList() and creates an EndRankingAdapter with activity.getApplicationContext() before binding it to endRankingListView. The list models appear to be moving from a shared getList() to type-specific names: the category list uses getCategories(), the like list uses getLikeUsers(), and the working list uses getWorkList(). So I'll call getRankList() here, and I probably need to confirm that ExerciseEndRankingList exposes it.

I'm also passing the activity itself to the adapter, as the sibling handlers already do with RankAdapter and ExerciseTypeAdapter. Anything the adapter inflates or styles then follows the activity's theme, not the application's. A quick check should confirm that EndRankingAdapter's constructor accepts a plain Context. A test should pin that what 1 yields exactly the rank entries from the message, with no leftovers from a prior load.